The composable lambdas in the remove-account screens, and in the shared text field, button and content wrappers, implement two-argument and three-argument function interfaces named jq1 and kq1. Those names say nothing about what they are. Their single methods, q0 and x, are just as unclear. Anyone reading or maintaining this code has to guess what these types mean. I want these lambdas to use the standard Kotlin function interfaces and their usual invoke method, so the code reads plainly. The behaviour of every composable has to stay exactly as it is.

In this file, four local classes extend zd2 with arity 2 and implement jq1 through a method called q0: DialogContent, PlaceholderContent and the two Restart classes. A fifth, CloseButtonContent, extends zd2 with arity 3 and implements kq1 through x. The bodies cast their Object parameters to qf0, RowScope and Number. DialogContent and PlaceholderContent also check the skip condition, where (flags & 0xb) == 2 and composer1.j() is true, and in that case call composer1.n(). None of that logic needs to change. Only the interface each class claims to be and the name of the method it overrides are at issue.

The problem is readability. jq1 and kq1 are probably just the two-parameter and three-parameter function shapes, given how they are used: the super(2) and super(3) arities and the argument counts of q0 and x. But a reader cannot tell that from the names. Kotlin already ships kotlin.jvm.functions.Function2 and Function3 with an invoke method, and Compose code is written against exactly those types.

I could introduce better-named aliases of my own. That would still leave a parallel set of function types next to the ones the runtime and Compose already use, and callers would need adapters between them. Using Function2 and Function3 directly removes that layer altogether. It also means the @Override annotations check against a real, known signature. This file already imports Function3, so only Function2 needs a new import.

This only works if every producer and consumer moves together. Anything that accepts these lambdas has to accept Function2 or Function3 instead of jq1 or kq1. That includes the text field's label, placeholder, leading and trailing parameters, and the content fields of the button and composable wrappers. Anything that calls them has to call invoke instead of q0 or x. If one call site keeps calling q0 on something that is now a Function2, it will not compile. Worse, if jq1 still exists and something casts a Function2 to it, the failure only shows up when the code runs. So I need to search the whole project for remaining uses of jq1, kq1, q0( and .x( on these lambdas. After that, jq1 and kq1 can probably be deleted, though that still needs a look for other users. The Restart lambdas are handed to scope-update calls on uk3, and PlaceholderContent and DialogContent go into other composables. Those receiving signatures also need checking.

A test should pin down that nothing changed in behaviour. The remove-account form should render the same in both its dialog and placeholder states. The close button content should still receive RowScope, the composer and the flags, in that order. The skip branch should still call composer1.n() when (flags & 0xb) == 2 and j() is true. A restart should still call back into the composable with the same arguments and with changed | 1.